When an interstitial ad on the main screen fails to show, tapping a button does nothing, and the user never reaches the screen they chose. A failed ad should not block the app. The tap should go on just as it does after the ad is dismissed.

In Main, when mInterstitialAd is not null, the code calls show() and then attaches a FullScreenContentCallback. Navigation to the chosen screen lives only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super, so if the ad cannot show, nothing navigates and the tap is lost. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent on the same callback object. That reuses the existing navigation logic instead of copying it. I also update the comment after show() so it no longer says a failure leads nowhere.

The same empty failure handler probably exists in the other screens that show interstitials, such as SignatureImage, Draw, ScreenViewDocuments, ScreenViewWaterMarks and displayInterstitial. Each needs the same forwarding. The callback is attached after show(), so whether a failure can fire before it is attached still needs a look. A test should force a show failure and check that the chosen screen opens exactly once.